The version comparison in VersionUpdateUtil reports that an update is needed whenever any later segment of the new version is larger. It does this even when an earlier segment is smaller. For example, 1.2.9 counts as newer than 1.3.0. This produces wrong update prompts, and the check should compare segments in order and stop at the first one that differs.

The comparison splits both version strings into segments and loops over them. It has three branches for the cases where the new version has fewer, more, or the same number of segments. Each branch returns true as soon as newnum > num, but it keeps going when newnum < num. A lower major or minor number is therefore ignored, and a bigger later segment still yields true. The fix is to return false the moment a segment of the new version is smaller, in all three branches, so the first difference decides the result. I'm not rewriting this as a single padded comparison. The existing structure works, and the branch with extra segments also relies on its "last old segment equal" rule.

Tests should pin down that 1.2.9 vs 1.3.0 gives false, and that 1.3.0 vs 1.2.9 gives true. They should also check that equal versions give false, and cover unequal lengths such as 1.2.1 against 1.3 and 1.3.1 against 1.3. Non-numeric segments still throw from parseInt, which is probably handled elsewhere.